The sleep-timer settings screen no longer compiles because the date formatter it uses to read the stored manual sleep-timer time no longer has `parseDate`. The screen should build again and still clear a manual sleep-timer time that has already passed, exactly as before.

Right now the fragment reads "sleeptimer_manual" from ProfilePreferences and parses it with `DatabaseHelper.getSqlDateFormat().parseDate(...)`. If the result is strictly before now, it stores an empty string. Any exception is swallowed. The formatter no longer exposes `parseDate`, so this call is the break. `getSqlDateFormat()` now probably returns a standard `java.text` format, and its `parse(String)` fits. Other call sites are also moving to the current signatures, such as `getBouquets` and `getProfileNames` callers, so this is the same kind of catch-up. I don't want a compatibility wrapper for a single call.

The behaviour has to stay the same. An empty or malformed value throws, the catch ignores it, and the stored value is left alone. A time equal to now is kept because `before()` is strict. One point needs checking: a standard `parse(String)` probably accepts a valid prefix followed by trailing text, which may be more lenient than before. Tests should cover these cases:
- a past time is cleared
- a future time is kept
- a time equal to now is kept
- garbage is left unchanged